In the Robolectric tests, granting all-files access through the test helper does not reliably take effect. When more than one test class runs in the same process, the storage check still sees access as not granted. Tests should see the grant regardless of run order.

Right now grantStorage sets the MANAGE_EXTERNAL_STORAGE app-op mode only on the shadow AppOpsManager taken from `app`, the current test's Application. Then it adds a "primary" external dir. Environment's all-files check probably asks the app-ops service of the process's initial Application instead. Robolectric keeps that one from the first test of the run. So in any later test the mode I set lands on a different AppOpsManager, and the check reads the default. That makes the result depend on test order. I'll set the mode on both `app` and AppGlobals.getInitialApplication(). Putting them in a set collapses them into one entry when they are the same object, so the first test is covered too. The uid and package stay `app`'s.

Another option is to shadow Environment's check directly. But that skips the real path the code uses, so I'd rather keep setting the app-op. I still need to look at how Environment picks its context, to confirm the first Application really is the one it consults. In PFAStartTest, the grant-then-return flow should now click flAllow and answer the activity that click actually started. A test should check that the dashboard starts after the grant even when it is not the first test of the run.